When the "more" arrow setting is off, the premium page's banner never stops auto-scrolling after the view leaves the window. Its auto-scroll should always stop on detach, so a detached page does not keep animating and holding on to resources.

Right now onDetachedFromWindow checks animateArrow and, only inside that branch, ends arrowAnimator and calls banner.stopAutoScroll(). Stopping the banner has nothing to do with the arrow, but it got nested under the arrow flag. With shouldShowMoreArrow() false, the banner keeps scrolling after detach. The fix is to move banner.stopAutoScroll() out of the condition so it runs every time.

I'll also guard the arrow on arrowAnimator != null instead of the flag. The detach path then checks the object it actually touches, and it can't hit a null if the flag and the animator ever disagree. The attach side keeps checking the flag. The comment in initViews says the detach callback checks the same flag, so it needs updating to match. A test should detach the view with the arrow setting disabled and confirm the banner's auto-scroll has stopped. With the setting enabled, it should confirm both the animator ends and the banner stops.